The import-multiple screen and its sibling activities reach the base activity's view-callback emitter and their data-binding view models through Kotlin property syntax. We want these call sites to use the explicit accessors, consistent with the base-class cleanup, so every screen still builds and wires its view model the same way.

In onCreate, ImportMultipleActivity calls initmodel() and then passes the base activity's emitter to viewModel.setViewCallbackEmitter by reading the viewCallbackEmitter property. Later it assigns binding.viewModel. The same emitter pattern appears in the sound-effect, speaker, import-audio, file-select, document-import and select-background screens. The base activity is being reworked at the same time: its back-press check is renamed to isCallbackIntercepted, and its dialog fields are set through setTitle, setContent and similar calls. So I am probably moving every caller to the explicit getter and setter forms. That keeps property-style resolution from depending on how the base class and generated bindings expose these members.

Order matters and stays the same. The emitter must be handed over after initmodel(), and the view model must be bound only once it is initialised, because the layout binds to it. The setter calls on mAutoSplitModel, mImportAudioModel and audioFileSelectViewModel stay the same. A test should open the screen with and without the format extra. It should check that the layout gets the initialised view model and that a back press still reaches the emitter.